The new-order screen no longer compiles against the current shared types. The basket order it builds uses constructor argument names that do not match the basket order model, which is now also built from a product elsewhere and from the product details screen. The promo-code preference is set through a setter call instead of a property. The Glide listener overrides declare nullability that no longer matches the listener interface. The screen should build again and behave the same: the same basket item, the same promo reset after a successful insert, and the same image placement.

In NewOrderViewModel the function that builds a BasketOrder still uses the old argument names: chosenSizeId, chosenSizeArabicName, chosenSizeEnglishName, extra, arProductDesc, enProductDesc and callores. It also passes no id. The product-to-basket mapper and ProductDetailsViewModel now both construct BasketOrder with id = 0 and with sizeId, sizeArName, sizeEnName, extras, descriptionAr, descriptionEn, photo, price and calories. So the model has probably settled on those names, and this file has to follow. Each value keeps its current source. sizeNameAr goes to sizeArName, the local extra goes to extras, the product descriptions go to descriptionAr and descriptionEn, and callories falls back to an empty string as before. I pass id = 0 the same way the other callers do. That probably lets the database assign the key, but I still need to check the entity.

The preference class now exposes promoCode as a property. CheckPromoCodeViewModel already assigns preference.promoCode = null, so I use the same form here. The assignment stays where it is: after insertOrUpdate and before the branch id is written. That keeps the existing rule that an exception skips both.

For Glide, the listener signatures follow the current interface. In onResourceReady, resource, model and dataSource become non-null. In onLoadFailed, target becomes non-null. The existing null check on resource is now always true, but I leave that logic alone, so the Arabic-right and otherwise-left placement and the returned booleans do not change. Worth testing: a built BasketOrder carries the chosen size names, the descriptions, a computed price equal to the float total, and empty calories when none are given. The promo code should be cleared only after a successful insert.